The pairing module has no single place where a host app sets up the pairing flow. A host cannot hand in its own theme for the pairing screens, and the screens have no shared way to reach the script that checks each pairing step. We want one settings entry for the pairing flow that holds an optional host theme and provides that step-checking script.

Right now this file holds only the customization-layout registration and the two event-registration helpers. There is nowhere to keep pairing-wide settings. The core module is getting a NamiSDK object for session activation, and the theme package is getting a NamiSdkTheme accessor plus LocalNamiSdkColors. So the pairing side needs a matching object, NamiPairingSdk. It holds a mutable, nullable customizeTheme of type NamiThemeData, and null means the SDK's own theme applies. A part the host leaves null inside that data probably falls back to the SDK's part as well. Whether that holds depends on how the theme wiring merges it, and that still needs a look.

I keep the script as a private val built once from DefaultNamiPairingScript and expose it only through getNamiPairingScript(). Hosts should not swap it, but screens need one shared instance. The object is @Keep, like the rest of the public API here. A test should check two things: customizeTheme starts null, and getNamiPairingScript() returns the same instance on every call.